When another device takes over a user's session, the finished-class course list apparently does not handle it well. Pulling for more should stop, say there is nothing left to refresh, and offer a dialog whose confirm button takes the user back to login.

The course screen opened from a class (openClass on the zhangsan account) lists two rows. If the server then records a login for the same user from OTHER_MAC, the next fetch comes back as "session taken". Probably that answer is not handled on this screen, so loading never clearly stops and the user is never told to sign in again. My guess is that this screen should act like My Courses and the channel videos. Those tests show a toast, then a dialog with btn_confim, then LoginActivity. I will check the code behind button2 against them. Then I will route the session-taken answer through the same helper and not write a handler just for this screen.

The test should open the class, wait for the two rows, and take the session by calling the stub with UpdateLoginStatus. After that it clicks button2. It should check that the toast "已经没有可供刷新的内容了" appears, so loading has clearly stopped. It then waits for the latest dialog to contain btn_confim, clicks it, and asserts that the next started activity is LoginActivity.